Writing, clearing or removing preferences currently works only by calling the operations on the SharedPreferences instance. Some callers want to go through the helper itself, passing the prefs in, for example SharedPrefHelper[prefs, key] = value. Those calls should behave exactly like the existing writes.

The helper already offers writes as extensions on SharedPreferences: prefs.set(key, value), prefs.clear() and prefs.remove(key). Those extensions dispatch on the value's type, and Parcelables are stored as Gson JSON strings. Call sites that hold the helper rather than thinking in extensions cannot write SharedPrefHelper[prefs, key] = value. I add a member operator set plus clear and remove on the object, each taking the prefs as an explicit first argument. Each one only delegates to the extension, so the type dispatch stays in one place and the two paths cannot drift apart.

The extensions probably live inside the object too. If so, each one compiles to a JVM method with the receiver as its first parameter, which is the same signature as the new members. That would clash, so I give the new members @JvmName values: setValue, clearAll and removeKey. The return types simply follow whatever the extensions return.

A test should check three things. First, that SharedPrefHelper[prefs, key] = value stores exactly what prefs[key] = value stores, covering a null value and a Parcelable. Second, that clear(prefs) and remove(prefs, key) match their extension counterparts. Third, that the class still compiles without signature clashes.